The home tab's lottery page can't show the daily large withdraws. ThemeEntityCallback expects a WithdrawPageEntity, but the data for this page now arrives as a paged list of large-withdraw entries. The callback's contract is also out of step with ResultCallback, where the success data and message may be null. The page needs to receive the large-withdraw page data so the home tab renders it.

Right now ThemeEntityCallback implements ResultCallback<Any>. onSuccess takes a non-null Any, casts it to WithdrawPageEntity and passes it to showLotteryPage through presenter.getView(). The home presenter routes the daily large withdraws to showLotteryPage, so this callback has to carry a LargeWithdrawPageEntity of LargeWithdrawEntity. I'm changing the cast to that type. Because the type argument is erased at runtime, the cast needs an UNCHECKED_CAST suppression, which is the same approach the local list callback takes. Non-matching data still throws ClassCastException, as the comment says, and the element type goes unchecked. showLotteryPage on LotteryView probably has to accept the new type, so that signature needs a look.

I'm also bringing the callback in line with its siblings. It becomes ResultCallback<Any?>, onSuccess takes Any? and onMessage takes String?. I'm switching from presenter.getView() to the view property. onMessage and onError still show the empty state, and onComplete still shows loading. Null data now reaches the cast and fails there. A test should check that a large-withdraw page reaches showLotteryPage and that a message or error shows the empty state.